The UI widgets (TopToast, QueryDialog, DMTopBar, RedPointView) and some tests look up layouts, view ids, drawables, styles and styleables through a separate com.ralrotia.ui.ResourceIds holder instead of the app's generated resource class. Its nested names are inconsistent: some callers use Layout, Id and Drawable, others use layout, id and drawable. This makes the code hard to read and easy to break. I want every resource reference in these widgets and their tests to point straight at com.ralrotia.drifter.R, with the same runtime behaviour, so the compiler checks each lookup against the real resources.

TopToast has three show paths. Each cancels any current toast, inflates top_toast_view, hides toast_image, writes the message into toast_text, and pins the toast to Gravity.TOP with a 38dp offset. The third path makes the image visible again when a non-null icon is passed. Its inner LoadingDialog is built on the loading_toast style, uses top_toast_bkg as its background and shows icon_loading tinted black. Every one of these references currently goes through com.ralrotia.ui.ResourceIds, under nested names like ResourceIds.Layout, ResourceIds.Id, ResourceIds.Style and ResourceIds.Drawable.

The trouble is the indirection itself. Across the widgets that share it, the nested names disagree. TopToast and DMTopBar use Layout and Id. QueryDialog uses lowercase drawable, and RedPointView uses lowercase layout and id. A second lookup table that has to mirror the generated resources can drift from them, and its naming has already drifted. I probably should not rely on it staying in sync. The resources these widgets use all live under the drifter package, so the generated R for that package is the natural source of truth.

I could instead tidy ResourceIds so its casing is consistent. That would keep a hand-kept layer whose only job is to repeat what R already provides, and every new resource would need an entry there too. Pointing at R directly removes that step. It also gives compile-time failure if a resource is renamed or removed, instead of depending on the mirror being right. So in each file I swap the import to com.ralrotia.drifter.R. I map Layout to R.layout, Id to R.id, Drawable to R.drawable, Style to R.style and Styleable to R.styleable, and the lowercase variants map the same way.

The control flow stays exactly the same. I only change the resource references, not the cancel-then-recreate logic, the durations, the gravity offset, the padding or the icon visibility toggle. Styleables need a little care in DMTopBar. R.styleable.DMTopBar is the attribute array handed to obtainStyledAttributes, and entries like DMTopBar_backgroundColor are indices into it. That is the same array-plus-index shape the old holder exposed, so each call keeps its default value and meaning. The loading_toast style passed to the Dialog super constructor just has to exist under R.style with that name. I still need to check that every name used here exists in the drifter resources under the exact same spelling, including dialog_loading and the dialog_*_bkg_press drawables.

Other code probably still imports ResourceIds, beyond the files I am touching now. I need to search the project for remaining uses and move them too before deciding what to do with the holder class itself. Tests count as well. RegisterFlowTest reads the last toast's text through ResourceIds.Id.toast_text, so it moves to R.id.toast_text and drops the now-unused import. It already imports com.ralrotia.drifter.R, so no new import is needed there.

A test should pin down that the toast's view, found through R.id.toast_text, carries the shown message. That is what RegisterFlowTest's helper already relies on via ShadowToast.getLatestToast(). I would also want a check that toast_image is gone for plain messages and visible when an icon is supplied. Beyond that, inflating DMTopBar and RedPointView from their layouts would catch a resource name that does not resolve under R.